Each portfolio search tab shows only the results that came back with the first search response, so users never see later matches for their query. Each tab should keep fetching further results of its own kind from the search index as the user scrolls. Tapping a result should still open its screen, and on collateral rows only the file area should respond to taps.

PortfolioAdapter extends BaseListAdapter. That base probably only accepts a fixed list handed over once, so it cannot take the paged lists a search view model would produce for a tab. I'll base the adapter on PagedListAdapter with the same item types and DiffCallback, and leave the create and bind logic alone. Each row's view type stays the ordinal of its PortfolioItemType, so create and bind keep matching. The hosting fragment can then call submitList with whatever the paged source emits. The catch is that PagedListAdapter.getItem can return null when placeholders are on. The bind and view-type code needs a look to confirm that placeholders are off, or that null is handled.

The file row's view holder now exposes its clickable area as clickTarget rather than container. The collateral branch has to set its listener on clickTarget, and ExternalFileAdapter needs the same rename. A test should check that scrolling near the end of a tab loads the next page of the same type, and that tapping the collateral file area still calls onItemClick with the right item.